Tapping "look" or "edit" on a row in the automobile insurance list opens the edit screen, but that screen probably never gets the row's data or the read-only/editable mode. It should always open populated with the chosen row, in the mode that was tapped.

Right now both click handlers post an Edit_DataEvent carrying show_list[position] and a mode flag, 0 for read-only and 1 for editing. They post it with EventBus.post before calling Edit_Automobile_insuranceActivity.start. A plain post only reaches subscribers that are registered at that moment. The new activity has not been created yet, so it probably cannot be registered, and the event is lost. Switching both calls to postSticky keeps the last Edit_DataEvent around, so the screen can pick it up once it registers. Passing the row through Intent extras would also work, but it would mean making the row type Parcelable and reworking start(). Sticky events keep the current event flow.

Other changes are needed too. The subscriber in Edit_Automobile_insuranceActivity probably needs sticky = true, and it should remove the sticky event after reading it so a later launch does not show stale data. Because show_list[position] is nullable, a null row would post null, and that needs a check. A test should confirm the edit screen opens with the tapped row and the correct mode for both buttons.